The location validation dialog for assigning chips has no way to reach the chip-sale flow. Today it only offers "Asignar chips", even though a confirmation dialog for selling chips already exists and is wired to `onVentaChips`. Nothing ever opens it. The dialog should offer both actions: "Asignar chips" and "Venta de chips". Both should use the same rule, enabled only once a user location is obtained and is inside the allowed radius, or when the existing override is active. It should also use the shared dialog content, which already handles the permission flow and coordinate display. Without this, inspectors cannot record chip sales from the validated location.

Right now `ValidacionUbicacionDialog` builds its body inline. It holds a dozen `by remember` delegated variables. It registers its own permission launcher with `rememberLauncherForActivityResult`. A `LaunchedEffect(Unit)` checks `ACCESS_FINE_LOCATION`, and a second `LaunchedEffect(permisosOtorgados)` starts the location fetch. A `when` then picks among the permission, loading, error and distance cards, followed by a single "Asignar chips" button. `mostrarConfirmacionVenta` is declared and read further down to show `ConfirmacionVentaChipsDialog`, but nothing ever sets it to true. So `onVentaChips` is unreachable.

There is already an internal `ValidacionUbicacionDialogContent` that returns a `ColumnScope` lambda. It drives permissions through `LocationPermissionManager`, and in its grant callback it sets the flag and calls `obtenerUbicacion`. That is the right place to put both actions. I will plug it in directly as the Card's `content`, rather than adding a second button to the inline column and keeping two parallel layouts.

Its signature needs fixing first. It takes a stray `dirty: Int` and a non-null `MutableState<Float>` for `distancia`, while distance is genuinely absent until a fix arrives. I will drop `dirty` and make `distancia` nullable. I will add a `mostrarConfirmacionVenta` state parameter and an `OutlinedButton` "Venta de chips" gated by the same `habilitarAcciones` as assign. Inside the manager's content, it calls `PermisoUbicacionContent` with the permission status and request callback to render the status cards.

Because the content mutates the dialog's state, I will switch the caller from delegated `var`s to plain `MutableState` holders and update every read and write to `.value`. `contraseñaInput` stays local, since the content never touches it.

`permisosOtorgados` becomes `MutableState<Boolean?>` starting at null, so "not yet known" differs from "denied". With the manager owning permissions, I can remove the launcher, both `LaunchedEffect`s, and the scroll and `fillMaxSize` imports. I will keep the `Configuration` user-agent setup as it is. `radioPermitido` still defaults to 100f. `botonesHabilitados` still requires both `ubicacionUsuario.value != null` and either `dentroDelRango` or `easterEggActivado.value`. Only the state access changes.

The distance calculation currently lives in the callback lambda inside `obtenerUbicacion`. I will move it into a result handler object that receives the location, error, info, loading, coordinate and distance states. `obtenerUbicacion` then only sets loading and clears the error before delegating. In `obtenerUbicacionUsuarioDetallado`, the `addOnFailureListener` lambda is long, so I will pull it into a listener class backed by a top-level `onValidacionFailure`. Because the attempt counter has to be shared with that object, I will hold it in a `Ref.IntRef` and read `.element` everywhere it was passed. That includes the `SecurityException` and general catch branches.

The card builders are reached from the content file, so I will make them `internal` instead of private: `CargandoUbicacionCard`, `ErrorUbicacionCard`, `DistanciaCard`, `createCirclePoints` and `copiarCoordenadasAlPortapapeles`. Their click lambdas become small action objects.

One edge case: on denial, the content clears `cargandoUbicacion` so the icon does not stay in its loading look. `errorDetalladoInfo` remains nullable and only shows its dialog when both it and `mostrarErrorDetallado` are set.

A Robolectric test should grant both location permissions and seed a last-known GPS location a known distance north of the coordinate. Inside the radius it should check the distance text and the in-range message. It should then tap "Confirmar Ubicación", then "Asignar chips", and check the assign callback fired once. Next it should tap "Venta de chips", confirm, and check the sale callback fired once. A second case places the user outside the radius and checks that the distance is reported and the actions stay disabled.